The SMS-sending class carries clutter that makes it harder to read and maintain. The sending method copies its parameters into redundant local variables, and it creates a database helper that it never uses. The sent and delivered receivers carry casts that do nothing. The handler field is misspelled, so searches for "handler" miss it. I want this tidied up with no change in behaviour: same sending flow, same receivers, same handler message on successful send. Cleaner code lowers the risk of mistakes in later changes to the scheduling logic.

Right now sendSMS takes smsNo, smsBody and id, then copies them into phoneNumber, message and rowId. It also builds a MyDatabase from mContext. In the method body visible here, neither rowId nor mDatabase is read again. The two anonymous receivers are cast to BroadcastReceiver, which is redundant because they are already that type. The Handler field is spelled myHadler, and the sent receiver dispatches message 100 through it.

I'll rename the parameters to phoneNumber and message so the body keeps its current names without the extra copies, and drop the unused rowId and database helper. The id parameter stays in the signature so callers don't change. I'd rather not delete it here, because its removal would ripple to callers and isn't needed for the cleanup. Dropping the MyDatabase construction is only safe if its constructor has no side effects the app depends on, such as creating or upgrading the database on first use. I should check that class before removing the line. The casts go, and the handler becomes myHandler, with the dispatch call in the sent receiver updated to match.

Since the field is package-visible, other classes in the package could reference myHadler. I need to search the project for it before renaming. A test should check that a successful send still sets sent_ack and that a message with what 100 still reaches handleMessage.